The driving licence scanning screen works, but its camera and button helpers are still named after a vehicle-photo screen. The front side is handled by "Vehicle" methods and the back side by "Plate"/"Plat" methods. Anyone reading or changing this screen has to mentally translate each call, and it is easy to wire a licence side to the wrong helper. The helpers should be named after the side of the licence they actually handle, front or back, with the comments kept in step. The screen's behaviour, including the button states, camera binding order and labels, must not change.

This activity drives two CameraX previews, one for each side of a driving licence. Each side has the same set of helpers: one starts the camera, one binds the preview, one captures, one sets the button label and one enables or disables the button. The fields, view ids and strings already say licence front and back, for example imageLincenceFrontPath, mBtnTakePicLicenceBack and take_front_pic. The methods do not. startCameraVehicle, capturePhotoVehicle, setButtonViewVehicle and isEnableVehicleButton all act on the front side. startCameraVehiclePlate, bindPreviewPlate, capturePhotoVehiclePlate, setButtonViewPlate and isEnablePlatButton all act on the back side. The names look carried over from a vehicle and number-plate screen, and the mapping to front and back is only recoverable by reading each body.

The cost is real because the behaviour here depends heavily on ordering. onResume starts the back camera first and then the front camera only when the front image is hidden or its path is empty. Every bind unbinds everything else, so the last listener to run owns the camera. The retake branches also flip which button is enabled. When the names say "plate" and "vehicle", it is hard to check that the retake-front branch disables the back button and rebinds the front camera. It is just as hard to confirm that a front capture moves the camera to the back side only while imageLincenceBackPath is empty.

I'll rename each method to say which side it serves: startCameraLicenceFront/Back, capturePhotoLicenceFront/Back, setButtonViewLicenceFront/Back, isEnableLicenceFrontButton/BackButton, and bindPreviewLicenceBack. I'm keeping the existing shapes on purpose. The code suggests I could fold the two near-identical halves into one parameterised helper per action. But the halves are not symmetric. bindPreview disables the back button after binding and bindPreviewLicenceBack leaves the buttons alone. The front capture may also rebind the back camera, while the back capture does not. Merging them would mean touching that logic, and this task is meant to leave it alone. I'm also not fixing the "Lincence" spelling in the field names, to keep the change to method names only. bindPreview keeps its name, since the comment in the back binder already contrasts against it by that name.

Every call site has to follow: onResume, both branches of onClick, both bind listeners and both capture callbacks. The comments that cite the old names also need updating, namely the "must change before setButtonView…" notes in both capture callbacks. Otherwise they will point at methods that no longer exist. Most of these helpers are private, so their callers are all in this class. bindPreviewPlate has package visibility, though, so I still need to check that nothing else in the package calls it before I rename it. None of them take a View, so a layout onClick attribute is unlikely to refer to them, but a quick search for the old names across the project is cheap.

The edge cases are about keeping each call on the correct side. A slip that swaps "Front" and "Back" in a retake branch would still compile but would enable the wrong button or bind the wrong camera. I'll compare each renamed call against the view it touches: mBtnTakePicLicenceFront with the front helpers, and mBtnTakePicLicenceBack with the back ones. The order of calls inside each branch must stay exactly as it is, because the last bind wins.

A test should show that nothing observable has moved. After resuming with no front image, the front camera should end up bound and the back button disabled. After a front capture with the back side still empty, the front label should read retake and the back button should be enabled. Retaking the front should leave only the front button enabled, and retaking the back should leave only the back button enabled. With both paths set, both buttons should be enabled.